When several endurance zone sets come from the server, only the last one saved keeps its links to exercises. Choosing zones for an earlier sport, such as cycling after a running set is stored, finds no zones set. Each sport should keep the zones of its own set.

Today, when a zone set that has exercises is saved, EnduranceZonesSetDto.insertOrReplace calls deleteAll on the EnduranceExercise2ZonesSetDao before it writes its own link rows. The response loop in onResponse inserts each set in turn, so every set wipes the links of the sets before it and only the last set's exercises survive. The cause is that the link table is wiped per set rather than per refresh. I want each set's save to delete only the rows whose Endurance_zones_id matches its own id. That keeps insertOrReplace usable on its own too.

The full refresh still has to drop stale links for sets that no longer exist. So onResponse deletes all link rows next to dao.deleteAll(), inside the same runInTx, before the loop. This also clears links when the response list is empty. A test should add a second set for a different exercise after cycling's set, pick cycling, and check that its zones set is still found.